The bus booking flow has no way to get from the outward results to a list of return journeys. When a user searches a return trip and picks an outward bus, nothing opens the inbound bus list. We need to be able to navigate from the outward list to the inbound list screen, carrying the original search together with the chosen outward journey. The transition should match the other bus screens. Without this, return bus bookings cannot be completed in the app.

The bus router helper already holds route path constants in the "/bus/..." group, matching bundle key names, and static goto methods. Each goto method builds an ARouter postcard, attaches one serializable local model under its bundle key, applies the slide-in/slide-out-right transition, and calls navigation(context). The live tracker, refund, PDF list and order detail screens all work this way. There is no entry for the inbound list screen, so callers have nothing to route through.

I'll follow the same pattern rather than starting the activity with an explicit Intent. That keeps the "/bus" group consistent, and the comment on the route constants warns that the path must match the route the target registers. So the path needs to be the exact string the inbound activity declares in its @Route. That activity probably still needs a look to confirm it, and to confirm it reads the extra under the same key. For the payload I'll reuse TPLocalBusSearchModel instead of adding a new wrapper model. It is the search model that also goes to the bus booking page, which takes an outward and an optional inward journey ID. The outward choice has to travel inside it, and it has to be Serializable for withSerializable to work.

Edge cases are light. A null model would still navigate, and the target should handle an empty extra gracefully. A test should check that gotoListInbound builds the registered path. It should also check that the activity gets back an equal TPLocalBusSearchModel, with the outward selection intact, under the expected bundle key.